A group step that fans out into dynamic child steps sometimes finishes too early or tells its parent more than once. This happens when a child reports before all its siblings have been started, or when two children report at the same moment. The workflow can then move on while children are still running, or run the next step twice. The group should finish exactly once, only after every child has been started and has reported.

Separately, the group step's ERRORED timestamp appears to land in the wrong field, and one failure path records no ERRORED status at all. Both should be fixed.

Each dynamic child gets its own HandlerCallback. Its completed and errored methods are synchronized, but on the callback object, not on the handler. Both write the shared stepToStatus map and then call checkForComplete. That method returns early unless childStepExecutors.size() equals stepToStatus.size(). The loading loop also calls checkForComplete once at the end, so the group completes when every child was skipped as already completed.

This has two faults. First, the counts can match while the loop is still running. If the first child finishes before the second one is added, both sizes are one and the group completes with children still to come. Second, the locks are per callback, so nothing serializes the reports. Two children finishing together can both see equal counts and both notify the parent. The final check in the loop can do the same after the last child has already reported. The map writes themselves also race across threads.

The count comparison alone cannot tell "all started" from "started so far". I will add a stepsLoaded flag and make checkForComplete refuse to finish until it is true. Every path into checkForComplete has to go through one lock for the whole group. So the callbacks will stop writing the map directly. They will call a new synchronized setStatus on the handler, which puts the result and checks for completion under the handler's monitor. At the end of loading, I set stepsLoaded and run the final check inside synchronized (this). Whichever comes last, the last report or the end of the loop, is the one that sees both conditions met, and only once.

I considered swapping in a concurrent map or an atomic counter. That would make the writes safe but not the decision to complete. The check and the notification need to be one step, and a single monitor is the simplest way to get that. childStepExecutors is still filled outside the lock. That is fine because no completion can happen before stepsLoaded is set, and the list stops changing before that block runs.

Edge cases to cover:
- All children skipped as completed: both counts are zero, and the final block completes the group.
- A child that finishes synchronously during startup: it records its result, but completion waits for stepsLoaded.
- The early return inside the loop, when a new composite step has no substeps: it errors the main callback and never sets stepsLoaded, so children already started cannot complete the group a second time.

The catch block around fetching dynamic step data currently errors the main callback without recording ERRORED in the state manager. I will add that call. Two ERRORED calls pass new Date() as the fourth argument of updateStepStatus with null as the fifth. The fifth is probably the end time, so those calls should move the date there. The signature still needs a look to confirm. The comment on HandlerCallback also has to change to describe the new locking.

Tests should pin down:
- A child that reports during the loop does not complete the group before loading ends.
- Many children reporting concurrently notify mainCallback exactly once.
- The all-skipped case completes exactly once.
- A single failed child still errors the group.
- The ERRORED records carry the date in the intended position, including on the data-fetch failure path.